The settings-style navigation rows on the wizard's alternate-connection screen are built through a helper and builder type that differ in name from the ones other settings screens use. Across the app, screens that build the same kind of row each reach it under a different name. This scatter makes it unclear which helper is the real one, and it makes the shared row component harder to change. I want this screen to build its Wi-Fi and Ethernet rows through the same design-library settings helpers as every other screen. The rows should look and behave exactly as they do today.

Right now AlternateConnectionController builds two primary navigation rows by calling SettingsNavigationKt.settingsNavigationTitlePrimary(this, …). It passes a Lambda/Function1 config object each time: WifiItemConfig inside an enclosing block, and EthernetItemConfig after it, so Ethernet stays the last row. Each config has an untyped invoke(Object) that casts its argument to NavigationTitleModelBuilder and hands it to a typed invoke. The typed invoke sets the id, the automationId (R.id.wizardAlternateConnectionWifi or R.id.wizardAlternateConnectionEthernet) and the remaining row properties. The trouble is the names. Other controllers reach the same row helper under other names: PrivacyController uses SettingsNavigationExtensions with SettingsNavigationModelBuilder, ScenarioListEpoxyController uses SettingsNavigationExtKt, and the chimes controller uses SettingsNavigation with SettingsNavigationBuilder. There is no single place that owns the component.

I'm pointing this controller at SettingsNavigationTitleModels and SettingsNavigationTitleModelBuilder in com.jalrovik.athenadesign.epoxy.settings, the same pair the other controllers are moving to. I could instead keep a local alias or a thin wrapper under the old name. That would only keep the scatter alive and add another layer to maintain. Importing the shared helper and builder directly is smaller and leaves one source of truth.

The cast in the untyped invoke matters most. The helper calls Function1.invoke(Object) with whatever builder it creates, so the cast target has to be exactly the builder class the new helper hands over. If I change the call site and miss the cast, it fails at runtime, not at compile time. So both the cast and the typed invoke parameter in both configs change to SettingsNavigationTitleModelBuilder. The body of each typed invoke stays as is. Each one still checks its receiver with checkNotNullParameter against "$this$settingsNavigationTitlePrimary", and the ids and automation ids are unchanged. The call order doesn't change, so Ethernet is still registered last.

The other controllers also need updating in the same pass: PrivacyController, ScenarioListEpoxyController, ServiceController (its switch listener now goes through SwitchModelExtensions), the chimes controller's secondary-title row, and the standalone configurers. Whichever old helper names are left after that probably need a look to see if anything still references them. A test should build this controller's models and pin the result. It should check that the rows carry the ids "wizard alternate connection wifi" and "wizard alternate connection ethernet" with their automation ids, and that the Ethernet row is the final model. That proves the builder the helper passes in is accepted by the configs' casts.